In the profile's city/district picker, turning the city wheel leaves the district wheel showing the districts of the city that was selected before. The district wheel should follow the chosen city, so that the district a user sees and confirms actually belongs to that city and is the one saved.

Right now the NumberPickerDialog listener only handles onNumberSet. There it looks up the city by pickerValue1 and takes its cityAreas entry at pickerValue2, falling back to the first area. Nothing reacts while the wheels move, so the second picker keeps the labels and range it opened with. I plan to override onNumberChange and, when pickerIndex is 0, replace getPicker(1)'s displayedValues and maxValue with the new city's cityAreaNames. An empty list becomes a single blank entry so the range stays valid. NumberPicker rejects displayedValues shorter than the current range, so I clear displayedValues first, then set maxValue, then the new names.

The test should open the picker from the current address, drag the city wheel to the next city, and check that the district wheel lists exactly that city's districts. After 確定 and saving, the chosen city and district should be shown, and they should still be shown when the profile is opened again.